The activity-change callback in BroadcastModel has a misspelled parameter, "activtiyCount". This makes the code harder to read and search, and it looks careless to anyone maintaining the class. Rename it to the correct spelling with no change in behaviour.

Right now onActivityChanged takes an int named activtiyCount. It registers the install/uninstall receiver when the count is exactly 1. It unregisters when the count is exactly 0. Any other count leaves the registration as it is, and the existing comment already says so. The typo is only in the local parameter name. The name is not part of the method signature that the OnActivityChangedListener interface enforces, so renaming it inside this method cannot break callers or overriders.

I'll rename the parameter and its two uses in the comparisons to activityCount, leaving the == 1 and == 0 checks, the log messages and the register/unregister calls exactly as they are. The interface declaration or other implementations may spell the parameter the same wrong way and probably deserve the same fix, so I'll check them. There is no behaviour to test beyond confirming the file still compiles. Any existing tests of the 1 and 0 transitions should pass unchanged.